After undoing a node addition or deleting a variation, the game view can be left pointing at a node that is no longer part of the game. The view should always end on a node still in the game, so that navigation and later actions keep working.

Today the pathChecker listener in GameView only notices that the current path no longer runs through the tree and calls resetCurrentPath. It never checks whether the current node itself was taken out of the game. So after an undo removes the node we added, the view and every listener after it, the actions among them, still see the detached node. The delete-variation action in EditActions also ignores what editDeleteLocation and editDeleteTree return, so after the delete the view stays on the removed variation instead of where it branched.

I'll fix this in two places. In pathChecker, when getCurrentNode().getGame() != getGame(), I first set the location to the last node of the path that is still linked, then reset the path. I do it there, not in each action, because undo is also a generic edit. In the delete action I set the view to the location the editor returns. The test should add a node, undo, and check the view is back on B[cg]. Then delete the variation and expect W[cc]. Then undo and delete again and expect W[cc] as the current location.